The network status callback reports its result as a bare number, and every screen, including the coupon dialog, switches on 0, 1 and 9 to tell success, server failure and request error apart. That is hard to read and easy to break. Outcomes should have meaningful names with unchanged values and unchanged behaviour.

Today the shared dispatcher in Constant takes the server status and calls invalid with Constant.NO_VALID when it is below 300, with Constant.T when it is from 300 to 399, and with Constant.THEME_COMMODITY otherwise, before showing "对不起系统错误". Those names belong to view-type constants that only happen to hold the right numbers. T is 9, and the others are probably 1 and 0, judging by how callers match them. The coupon dialog's invalid callback matches literal 1, 9 and 0. So the meaning lives only in magic numbers, and any change to a view-type value would silently break every caller.

I'll give the three outcomes their own names: SUCCESS, FAIL and REQUEST_ERROR, where REQUEST_ERROR takes over T's value of 9. The dispatcher will emit them, and every switch will match on them, including the coupon dialog, the login, register, search and detail screens, and the shake fragment. The values have to stay 0, 1 and 9 so that the branches behave exactly as before. They must also stay static final ints so they still work as switch labels. Any other user of T needs a look.

A test should pin down the mapping: a status below 300 gives SUCCESS, 300 to 399 gives REQUEST_ERROR, and anything else gives FAIL.